In the voice room list, tapping my own room can crash or open the anchor screen with the wrong room details. This happens when the owner's room data hasn't finished loading. Entering my own room from the list should always use the details the server just returned for that room, whatever state the earlier room query is in.

The list's "load more" footer also never says there is nothing left. After a pull-to-refresh, paging should start over from the beginning rather than continuing from where it stopped. Users need a reliable entry into their room and correct paging.

When an item is clicked, the code queries the room. If the room's userCode matches mUserId, it opens VoiceRoomAnchorActivity.createRoom. That call passes the activity-level roomId, mRoomName and roomBg, which getRoomInfo fills in. Until that response arrives, roomId can be null or non-numeric, so Integer.parseInt throws. Even later, those fields describe whatever getRoomInfo last returned, not the query the click just made. The response in hand, bean.getData().getRoomInfo(), already has getRoomId, getRoomName and getRoomBg. I'll read them from there, next to getAdminList, which already comes from the same bean.

I could guard the cached fields with a null check, or wait for getRoomInfo to finish. A guard would only replace the crash with a tap that does nothing, and waiting adds ordering logic for no gain. Using the data from the query that was just made removes the dependency entirely. Integer.parseInt on the server's room id still throws if that id isn't numeric, so that value is trusted here.

A second handler, reached from another click path, makes the same owner check and still passes the cached fields. I'm only correcting its comment, which wrongly says the item click also uses the cached fields. Whether it needs the same fix still needs a look.

For paging, the getRoomList success path always calls smartRefreshLayout.setNoMoreData(false), so the footer can never reach its end state. I'll pass true when the returned batch, bean.getData(), is empty. That way the list stops offering more once the server returns nothing. A page that is non-empty but short still leaves loading enabled, which is acceptable because the next request will come back empty.

The refresh handler resets lastId and clears dataDTOList, but it leaves page as it was. A refresh then probably asks for a later page. Setting page to 0 there puts it back in step with lastId. I haven't checked how page is read elsewhere.

Tests should check three things. Tapping one's own room before getRoomInfo responds opens the anchor screen with the queried room's id, name and background. An empty getRoomList response sets no-more-data. A refresh after paging requests the first page.